The splash screen does not route the user correctly. Intent flags are set only after the next screen has already been launched, so they do nothing. The timer that drives the splash keeps running after its one job is done. The survey-status check crashes when the response comes back without a body. The splash should launch the right screen with a clean back stack, clean up after itself, and handle an empty survey-status response without throwing.

In the timer task, both branches build the intent for Navigation_Activity or Get_Started_Activity and call startActivity(i) straight away. Only after that do they add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. startActivity has already read the intent, so those flags never take effect. I'll move startActivity after the addFlags calls in both branches. After routing, I'll call timer?.cancel() so the timer's thread can end, since the task is only meant to run once. This probably needs a look at where timer is declared and scheduled, to confirm it is the same instance and can be null.

In the survey-status callback, onResponse uses response.body()!!.status. A null body throws. Changing the check to response.body()?.status == true makes a null body behave like a false status. That path then falls through to whatever the else branch does, and that branch still needs a look. Tests should pin down two things: the started intent carries both flags, and a response with a null body takes the non-success path without throwing.